The certification test never checks what happens when the user picks 企业用户 instead of 设计师. That case should show no payout account row and should store an empty payout account. The test needs to drive the certification type wheel, but the only wheel-tapping code is private to the address-form tests.

Today OrderJobsTest has a private spin that takes an AddAddressActivity and a field name. It reads the LoopView by reflection and gets the private itemHeight method the same way. It computes a y offset of rows × item height from the wheel's middle and sends a DOWN/UP tap there. Then it waits on AppRun.await until getSelectedItem reaches the old value plus rows, and calls settle. ProfileJobsTest now needs the same tap on a LoopView that sits inside a popup window, not on an activity field. So the tap-and-wait logic belongs in AppRun and should take the LoopView itself. OrderJobsTest's helper shrinks to the field lookup and a delegation call, so the address tests keep their current behaviour.

The new test opens the wheels popup from classic_tv and spins the first child of rel_rz_left by one row. It confirms with tv_sure and checks that classic_tv reads 企业用户. It then sets a licence photo, submits and confirms. It should pin down that authStatus becomes 1, role is "2", and payAccount is stored as an empty string.